The real-estate renovation screen no longer fits the app's current pieces. The rewarded-ad loader and ad config it injects, the base fragment it extends and the flow helper it uses to collect state have moved or changed, so the screen cannot be built and shown as it stands. It needs to work with today's rewarded-ad API and the current view-model wiring. Tapping a locked city on the opened continent of the map should open this screen with the right injury counts and prices, and its repair button should buy the city with coins.

Right now RERenovationFragment extends BaseFragment with the layout id passed in directly. It has two injected fields: a RewardedAdLoader from the rewardedads package and a RewardedAdConfig. In onViewCreated it collects publicState and eventFlow through an onEachLaunch helper on viewLifecycleOwner.lifecycleScope. It also registers a reward callback with observe and removes it with unobserve in onDestroyView. These are the APIs that have moved. The rewarded-ad entry point is now RewardFacade in ads.reward, with addRewardListener and removeRewardListener. BaseFragment is generic over the binding type, and the view model has to come from Hilt's view-model factory.

My plan is to put the Hilt plumbing in an abstract base, Hilt_RERenovationFragment. It extends BaseFragment<RenovationBinding> with the renovation layout. It provides a component manager and wraps defaultViewModelProviderFactory with DefaultViewModelFactories, so `by viewModels()` resolves CityViewModel from the graph. In onAttach it assigns rewardedAdLoader from the activity component. The fragment then only has to extend that base. I import RewardFacade under the alias RewardedAdLoader, which keeps the field name and type the same. I drop the RewardedAdConfig field; if anything else in the fragment still reads it, that needs a look. For the collectors I switch to the standard onEach plus launchIn on viewLifecycleOwner.lifecycleScope rather than keep a project helper. That keeps the behaviour already described in the comment: the collectors stop with the view and restart with a new one.

The edge case to keep is view recreation. The reward listener is still added per view in onViewCreated and removed in onDestroyView, so a recreated view leaves no extra listener behind, and the collectors stay tied to the view lifecycle. onAttach runs before onViewCreated, so rewardedAdLoader is set by the time addRewardListener is called. The lateinit stays as it is, and the base assigns it through a cast to RERenovationFragment.

CityViewModel changes alongside this. It reads publicState instead of state and gets cached cities from dordeVoService. Its settings trigger comes from getSettingsUseCase.getTradeParams(), it writes city data through CityDataMapper, and the countdown goes into a timer field. A Robolectric test should drive the real path. It launches MainActivity against the game-server rule, opens the map, selects Europe and asserts the tapped city is Lock. Then it sends CityIntent, finds RERenovationFragment in the nav host, checks the injury and cost texts, and confirms that repair buys the city with its coins.